When Leppa Berry's holder has no move at 0 PP, the berry restores PP to the move that has lost the most PP. The games instead restore the first move in the moveset that is missing any PP. The berry should follow the games so battles play out as players expect.

Right now, eatBerry in BerryLeppaItem goes through the moveset skipping null slots. It keeps the first move at 0 PP as empty. As a fallback it keeps lowest, the move with the largest gap between getMaxPP() and getPP(). That gap test is a strict greater-than, so on a tie the earlier slot wins, but the choice still depends on how much PP each move has lost and not on moveset order. I'll replace lowest with missing: the first move whose getPP() is below getMaxPP(). The empty-first priority, the restore amount, the min against max PP and the message stay as they are.

A useful side effect is that missing stays null when every move is at full PP. Then restored is null and nothing is restored or announced. The old code always picked some move whenever the moveset held one. A test should build a moveset where slot 2 has lost more PP than slot 1 and check that slot 1 is restored. It should also check that a 0-PP move still takes priority, and that a full moveset restores nothing and sends no message.